When a Bluetooth pump connects, the app freezes for several seconds. The "connected" notice waits three seconds by sleeping on the main thread. For certain device models, a command is written three times with a one-second sleep between writes. During these waits the screen and web page stop responding. The connect notice and the repeated command should keep the same timing, but the UI must stay responsive. Starting a scan must not crash when the Bluetooth service isn't bound. Nothing queued should fire after the Bluetooth service is closed.

Right now the broadcast receiver handles ACTION_GATT_CONNECTED by calling updateHandlerMessage(14, null). Case 14 of mBlehandler then calls Thread.sleep(3000) before showing the "connected" Toast. Both the receiver and the handler run on the main thread, so the whole UI stalls for those three seconds. The branch that matches the device name against Params.AOLDev has the same problem. It calls bleServ.writeValue(Params.AOLCMD) three times with Thread.sleep(1000) after each write, which probably also runs on the main thread.

I'll keep the timing but move the waiting into the handler's message queue. For the connect notice, I'll remove any pending message 14 and then post message 14 with a 3000 ms delay. Removing first means repeated connect broadcasts show one toast, not a pile of them. Case 14 then loses its sleep. For the three writes, I'll post three runnables at 0, 1000 and 2000 ms. The first write still goes out immediately. Each runnable checks bleServ for null, because the service may be gone by the time it runs. The command is captured in a final local first.

Because delayed work now outlives the call that schedules it, closeBlueServ has to call removeCallbacksAndMessages(null) before it closes bleServ. Otherwise a late toast or write could fire after shutdown. Case 3 also gets a null guard on bleServ before startScanDevice, so a scan request before binding doesn't throw. A test should check three things:
- the connect toast appears only after the delay, and only once;
- exactly three writes go out one second apart;
- closing the service cancels anything still pending.